In the freestyle editor, tapping a sticker or text overlay opens its picker, and choosing the effect option opens the image editor for the selected overlay. If the user backs out of any of these screens without a result, the overlay is simply gone from the canvas. The user loses work just by looking at the options. Sticker and text overlays also stay in the editor's list of drawings after they leave the canvas. A cancelled screen should leave the canvas as it was, with the overlay back. A confirmed result should still replace the old overlay with the new one.

Today handleOverlayTag works out which picker an overlay's tag calls for. Its doc comment says sticker and text overlays come off contentLayout before that picker starts, and a successful result adds a fresh overlay. Nothing removes them from viewsOnImage, so the list keeps a view that is no longer on the canvas. The effect path in the click handler starts ImageEditorActivity with MODE_FIVE and removes selectedOverlay from both viewsOnImage and contentLayout. In every case, onActivityResult only handles the success path, so on cancel the detached view is dropped and never comes back.

An obvious alternative is to leave the overlay on the canvas and remove it only when a RESULT_OK arrives. That would need the result handler to know which overlay to remove anyway, and it would change the existing remove-then-replace flow. Instead I'll keep a single field, reopenedOverlay, set it where each of these screens starts, and take the overlay out of viewsOnImage there as well. At the top of onActivityResult, any result other than RESULT_OK puts the overlay back into contentLayout and viewsOnImage. The field is then cleared in every case. With RESULT_OK the old view stays dropped and the usual code adds its replacement.

Edge cases: a restored overlay is added last, so it comes back on top rather than at its old depth. I accept that and say so in a comment. Other requests, such as the background picker, leave the field null and are unaffected. Only one of these screens can be open at a time, so a single field is enough. I'll update the doc comment on handleOverlayTag to match. A test should check four things. After a cancelled sticker, text or effect screen, the overlay is in both contentLayout and viewsOnImage exactly once. After a successful result, the old view is in neither. After either outcome, reopenedOverlay is null.